The admin home screen's activity has accumulated lint noise that makes real warnings harder to spot. In onStart it builds a date formatter that is never used, and the imports exist only to support that unused formatter. It also casts the results of findViewById to Toolbar, UltraViewPager and TextView, even though those casts are redundant with the generic lookup. The IDE flags all of these. I want the activity cleaned up so these warnings disappear, with no change to how the screen behaves, looks or talks to the server.

Right now onStart creates a SimpleDateFormat with the pattern "MMMM dd, yyyy" and Locale.US, assigns it to a local named format, and then never uses it. The method goes straight on to load the "EkattorSchoolManagerPrefs" shared preferences, build a ServerManager and read AUTHKEY. The only reason java.text.SimpleDateFormat and java.util.Locale are imported is this dead local. Separately, bindViews casts findViewById for toolbar and ultraViewPager, and the drawer setup casts toolbar.findViewById for tv_welcome to TextView. These are the redundant-cast warnings the IDE shows.

The fix is to delete the unused formatter and its two imports, and to drop the three casts. The fields and the local already have concrete types, so the generic findViewById infers the right type without a cast. I could have suppressed the warnings or kept the formatter in case someone needs a date later. But an unused local carries no intent, and if a date is ever needed it belongs at the place where it is shown. Before removing the imports I should search the rest of the file for other uses of SimpleDateFormat or Locale. If there are any, the imports stay. The three casts I'm touching only need a compile check. Other casts in the file that I'm not changing can wait.

Behaviour is unchanged. Creating a SimpleDateFormat has no side effects that matter here, and a cast-free findViewById returns the same object. I should confirm the project's compileSdk is new enough to have the generic findViewById signature, which it probably is since the bindViews lines already assign findViewById to fields like mRvAdmission without a cast. No new tests are really needed. A build plus a smoke run of the admin home screen should confirm the toolbar welcome text, the banner pager and the preference-driven startup still work.